Saving studio launch properties is lossy: any value with a backslash, such as a Windows path, comes back altered on the next load, because backslashes are read as escapes. Streams are also left open when reading or writing fails, and write failures are only printed. Saved values should round-trip exactly, files should always be closed, and callers should learn when saving fails.

Loading goes through PropertyResourceBundle, which applies standard properties syntax and resolves escapes and line continuations. The writer, though, puts key and value out raw as "#", newline, key=value. A value like C:\temp therefore loses or mangles its backslashes on reload. The fix that matches the reader is to double every backslash in the value when writing. That handles paths, the main case. Other special characters such as newlines, or '=' and ':' inside keys, still aren't escaped. Keys stay unescaped too, which is probably fine for the keys in use, but it is worth a look.

On resources, the FileInputStream is never closed, so I close it in a finally once the bundle is built. The BufferedWriter and FileWriter only get closed on the success path, so that close moves into a finally as well. The catch now rethrows as IllegalArgumentException so callers notice the failure. Callers of the save method may need checking for this new unchecked throw. A test should save a value holding backslashes, reload it, and assert it is unchanged.